The trim screen's activity is hard to read and maintain. Several names describe the wrong thing: the "add part" action is called a click registration, the field holding the interstitial ad is named like a premium helper, and the launcher for the premium screen has a generic name. Duration values use mismatched or capitalised names. There is also dead setup code: a date that is formatted and thrown away, an unused output path, and local aliases of fields. I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity drives its premium gate through a `pendingAction` integer that `handleAction` switches on. One of those values is `CLICK_REGISTER`, value 6. Its case logs "setupDoubleTrim:clickRegister" and validates a new trim part, and the add-part layout's click listener sets it before calling `checkPremiumAndRun`. The other constants are named `ACTION_BACK`, `ACTION_REMOVE_SECOND` and so on, so this one is the odd one out and hides its purpose. I rename it to match the `ACTION_` family. The value stays 6, so the switch and the listener keep pairing the same way.

The other field names mislead in the same way. `premiumAdHelper` holds an `InterstitialAd`. It is created only for non-purchased users in audio mode, and `showAd` is called on it when it is non-null, otherwise `onClosed` runs. `resultLauncher` only ever launches `PremiumActivity` and then replays `pendingAction`. Naming each after what it actually is makes the premium path readable. The comment that refers to the ad field needs the new name too. These fields are public, so I still need to check whether anything outside this activity refers to them. No other code file is expected to change, so I expect nothing does, but I should confirm before renaming.

In `onCreate` the timeline setup copies `timelineRecycler` and `videoPath` into locals for no reason. The Uri local is called `videoPathfromuri`. The duration is `TotalLength`, capitalised like a type. The pair `millSecond` and `secondMillis` holds the duration in milliseconds and a tenth of it, the interval per thumbnail. I use the fields directly and give the numbers names that state their units and meaning. Assigning the long duration to a double widens it implicitly, exactly as the explicit cast did, so the value handed to `TimelineAdapter` is unchanged. The second retriever block gets the same treatment: the `videoFilePath` alias goes away and the reassignment uses the renamed duration variable, which still feeds `totalDurationText` and `rangeSlider.setMax`.

Some code has no effect at all. A `SimpleDateFormat` formats the current date and discards the result. `String path = this.outputDir.getPath()` is never read. In the audio branch, `bannerLayout` is copied into a local just to pass it to `BannerAdLoader`. I drop these. I also drop the `DateFormat` import, though not `SimpleDateFormat`, `Date` or `Locale`, since those may still be used elsewhere in the file and need a look first. In `startPlaybackTimer` the `this.` qualifiers on the trim bounds are noise, and removing them changes nothing.

One removal needs care. The `findViewById` assignment for `toolbarTitle` in the view binding block looks redundant to me, probably because the field is bound elsewhere, for instance in the base activity or earlier in setup. But `toolbarTitle.setText(R.string.extract_audio)` still runs in audio mode. So I must confirm that another assignment exists before dropping this one, or the audio path would throw.

The existing failure modes stay as they are. `Uri.parse` still throws on a missing "pathuri" extra, and `Long.parseLong` still throws on missing duration metadata. The slider thumbs still start at 1000 and 2000 ms. A test should show that behavior is identical. Tapping add part as a premium user should reach the add-part case and apply the one-second minimum. For a free user, the premium choice should launch the premium screen and replay the action afterwards. The ad option should show the interstitial when one exists and fall back to `onClosed` otherwise. The timeline adapter should receive duration divided by ten, the slider maximum should equal the duration, and the audio-mode title should be set without a crash.